The profile options binding looks up its cancel and logout views through an id reference written as R$id, and the sibling comment-options binding does the same. The module's ids should be referenced through the ordinary R class, so these bindings compile against a normal resource class.

Right now the binding imports ru.pelrorex.modules.profile.R$id and reads R$id.cancel_button and R$id.logout_button inside the missingId block. The form R$id is unclear as a source-level name. The module now has a plain R class with a nested id class, and that class contains cancel_button and logout_button. Reaching them as R.id.cancel_button and R.id.logout_button lines this binding up with how Java source normally refers to generated resource ids.

I am changing only the import and the two id references. The findChildViewById calls and the break-on-null logic stay untouched, so the first missing view still decides the id the block leaves with. FragmentCommentOptionsBinding in the comments module already has the same treatment, and any other binding that still uses R$id probably needs it too. That is worth a search. A build check that these bindings compile is the main test. A bind test can confirm that a layout missing logout_button still fails on that id.